The app's shared utility helpers use inconsistent, wordy names, such as debugLog, putBooleanPref, getIntPref, convertMinutes and logEventWithParams, and some callers use the class under a different name. The names should be short and consistent across callers, so that finding and using the helpers is simpler.

In this fragment, isUserGame logs the game play through AppUtils.debugLog before it checks the mode. showHowToUseBoard stores the "ishowtoplaydialogshown" flag through AppUtils.putBooleanPref. The helper methods are being renamed to a shorter, uniform set: log, putBoolean, getInt, toSeconds, and logEvent, with logEvent also taking the params map. Callers that still import AppUtil move to AppUtils. So I only update these two call sites here to the new names. The behaviour should stay the same: the same key, the same value, and the same log text, with toString still called before the mode check.

Other callers need the same edits. ClockIntroDialog and GameSettingDialog are among them, and any remaining uses of the old names or of AppUtil need a search across the project. The real check is that the project compiles with no leftover old names. A simple test is to confirm that the how-to-play flag is still written before navigation.